The top-up sheet's content still takes its colours as the old `theme.AppColors`, while the theme now passes a `theme.ThemeColors` palette around. Callers that already hold a `ThemeColors` cannot use `TopUpSheetContent` without converting first. The sheet should accept the theme's current palette type directly.

`TopUpSheetContent` is a `ColumnScope` composable that takes the payment card, an enabled flag, a `colors` palette, and the amount state with its change callback. Today `colors` is typed as `theme.AppColors`. Elsewhere the theme's palette is now `theme.ThemeColors`, and a new extension gives it `muted`, which returns `fieldBackground`. So a caller holding the current palette no longer matches this signature. The simplest fix is to change the parameter type to `ThemeColors` and the import with it, rather than keep a conversion or adapter at each call site.

The body probably reads more colour members. Each one needs checking to confirm it exists on `ThemeColors`, or is provided by an extension such as `muted`.

The body also pulls in helpers from `c5`, so `c5.Q` and `c5.X` get imported alongside `t_2`. Their purpose is unclear from the names.

Every caller of `TopUpSheetContent` has to pass a `ThemeColors` instead. A preview or UI test should render the sheet with a `ThemeColors` instance and check that the enabled and disabled button states still pick up the expected colours.